The PML reader loses data in several common cases, so a printed file does not always read back the same. A key with nothing after its colon ("empty:") swallows the sibling line that follows it. Children indented by more than one level are not read as children. A backslash at the end of a line breaks parsing. Escaped list items and values do not survive a print-and-reload cycle. Reading a missing key through the nullable int getter should return null.

Today, when a key ends in a colon, the parser looks at the next meaningful line. It accepts that line as a child only when its level is exactly `level+1`, and it hands the line back through `findParent` only when its level is strictly below `level`. A sibling at the same level, such as `top: 1` after `empty:`, matches neither test, so the method returns and the line is dropped. The same exact-equality check (`lv == level`) rejects deeper indentation elsewhere. I am relaxing these tests to `lv > level` and `lv <= level`, and taking the list's level from the first item, so that uneven indentation still works.

A backslash as the last character reads past the end of the line. I am guarding it with `hasCharAtIndex`. List items are now unescaped as they are read. Values are read raw, so I will stop passing them through `fixText` when printing. The round-trip test gets an `empty:` line, and the missing-key test asserts that `getNullableInt` returns null.